The promo repository no longer fits the rest of the offers code. Its method names do not match the current repository contract. It depends on an old discount data source and an old user model instead of the discounts cache and the session model. Its target method's parameters do not read like the API's target/promo path. There is also no way to unclip an offer when only success or failure matters. I want the repository to implement the current contract, store offers through the discounts cache, and offer that completion-only unclip. The offers module can then wire it up and the promo screens can build against it.

Today `PromoRepositoryImpl` takes a `DiscountDataSource` and a `UserBusinessModel`, and keys every cache call with `new CacheMarker()`. Its public methods include `postOptIn`, `getPromos`, `unclipBrdOffer`, `checkAnswerToQuiz`, `unsetNewFlag`, `save`, `clipPromoOffer` and `clipBrdOffer`. The repository contract and the new offers Koin module now expect other types and names. The module binds a `DiscountsCache` to a Room-backed cache and builds the repository with five `get()` calls, so the constructor has to accept `DiscountsCache` and `UserSessionModel`. Otherwise the graph cannot resolve.

I keep the logic of every method and change only the signatures to the contract's vocabulary. The mapping is `updateDiscountStatus`, `getDiscounts`, `getDeclipOffer`, `submitQuizz`, `saveDiscounts`, `cacheDiscounts` and `applyDiscount`. `getDiscounts` keeps its current flow. It starts from the cache. Unless the strategy is `NeverRefresh`, it concatenates the API fetch when the cache strategy is invalid or the refresh is forced, and it falls back to the cache on error. The success handler still removes the stored answer and then adds the fresh one. The cache key becomes `new DefaultSpec()`. I expect that is a `CacheMarker` subtype, since the Room cache's `observe` and `remove` take a `CacheMarker`, but it still needs a look. The Room cache ignores the marker on `remove` and deletes the single "discounts" row anyway. It also emits nothing from `observe` when no row is stored, so a first launch with `NeverRefresh` yields an empty stream rather than an error. That case is worth keeping in mind for callers.

The contract also wants a completion-only unclip, so I add `removeDiscount`. The API's `declipDiscount` returns `Observable<DeclipOfferResponse>`, and `ignoreElements()` turns that into a `Completable` that keeps errors and drops the body. I could have written a separate endpoint, but the same call already serves `getDeclipOffer`. Reusing it keeps one request shape, `ClipDiscountRequest` with the offer id.

`clipBrdOffer` does the same as `applyDiscount`, but it is no longer part of the contract. I drop its `@Override` rather than delete it, because some code may still call it on the concrete class. Whether anything does needs checking, and if nothing does it can go later.

`addPromoToTarget` keeps its positional pass-through. Its parameters become `id` and `promoId`, matching the API path `{id}/target/{promoId}`, where `id` is the target. The old names `idPromo` and `idClient` put the promo first, so I need to look at every caller and confirm it passes the target id first and the promo id second. A swapped call would compile but hit the wrong resource. Every other caller of the renamed methods, in use cases and presenters, also has to move to the new names. The accessor `getDataSource` must return `DiscountsCache`, because the success consumer calls `remove` and `add` through it.

Tests should pin down several behaviours. `getDiscounts` with `ForcedRefresh` should hit `getDiscounts` on the API and replace the stored answer. With `NeverRefresh` it should only read the cache. On an API error it should fall back to the cache. `cacheDiscounts` should remove before adding. `removeDiscount` should complete when the declip call emits and fail when it errors. `addPromoToTarget` should forward `id` and `promoId` to the API in that order. `applyDiscount` and `updateDiscountStatus` should build their request bodies from the given id and flag.